The UI event handler calls Logger2.log with a bare integer 3 as the log level. The same pattern shows up across other handlers, alongside other unnamed platform values such as inset type masks, view visibility values and layout params. A reader has to know that 3 is Android's debug priority to see what these calls mean, and a wrong number would look just as plausible. I want every log call in this handler to state its priority by its named platform constant, so the intent is clear at a glance. The log output must stay exactly as it is.

Every Logger2.log call in UiEventHandler passes the literal 3 as its first argument. These are the ShowShort toast path for HomeFragment, the LocaleFragment select-dialog, VIP and dismiss branches, and the two VersionDialog upgrade messages. The value 3 matches android.util.Log.DEBUG, so these are plainly debug-level traces. Nothing in the code says so, though. The same habit of bare numbers runs through sibling files: getInsets(7), visibility 8, and LayoutParams(-2, -2, 1). Those are being swapped for WindowInsetsCompat.Type, View.GONE, FrameLayout.LayoutParams and Gravity constants at the same time, so this file should follow the same convention.

The fix is to import android.util.Log and write Log.DEBUG wherever 3 appears. Log.DEBUG is a compile-time constant equal to 3, so the value passed to Logger2 is the same and behaviour cannot change. I am choosing the platform constant rather than a new constant local to Logger2. Logger2's level parameter already follows Android's priority scheme, and MultiHandler and ClickDispatcher are moving to Log.DEBUG as well, so one shared name across all handlers is better than a private alias. I am leaving the tags and message strings untouched, including the trailing spaces in messages like "upgrade: click ". That keeps log filtering identical.

The only real risk is picking the wrong level by mistake, for example Log.INFO, which would quietly change filtering. So every replaced call needs to use DEBUG. I should also scan this file for any other numeric literal passed as a level. A unit test adds little here. If anything, one could check that Logger2 receives priority 3 when ShowShort is dispatched, which would confirm the mapping is unchanged.